Every time an activity's system bars are made readable, or fullscreen is applied, another window-focus listener gets attached to the same view. Screens that call this repeatedly pile up listeners that all re-apply flags, and stale ones re-apply old flags. Repeated calls on a view should leave only the latest behaviour active. The listener also should not keep the view alive.

Right now the function ends by adding an OnWindowFocusChangeListener to the view's viewTreeObserver. When focus returns, that listener sets view.systemUiVisibility to the captured flags. The comment even admits each call adds another listener. Nothing ever removes them, so a screen that toggles modes keeps all of them. Each focus gain then runs every one of them in registration order. The last to run wins, which is probably the newest, but that is fragile. The lambda also captures the view strongly, which ties the view's lifetime to the observer.

I'll keep a WeakHashMap from View to its current listener in the SystemUi object. Before adding a new listener, I remove the old one from the map and from the viewTreeObserver. Weak keys mean the map doesn't pin views. The listener itself reaches the view through a WeakReference, so the map's value doesn't hold its key strongly either. I considered tagging the view with setTag instead, but the keyed form of setTag needs a resource id.

One caveat: if the viewTreeObserver gets replaced, for example across an attach, removal on the new observer may not find the old listener. That still needs a look. A test should call the function twice with different flags, trigger a focus gain, and assert that only the second flags get applied and that exactly one listener is registered.